The "Mine" home tab is missing two entries. Every user should have a way to open their points. App managers also need a way into the pending approval list, and managers already see the member and model entries there. Right now neither entry is reachable from this screen. The screen also shows no title from the shared title mechanism. Separately, there is a bug when a new avatar path arrives: the check meant to skip empty paths never actually rejects an empty string. The task is to add both entries, have approvals follow the same manager-only visibility, give the screen its title, and fix the empty-path check.

MineHomeFragment wires click listeners for settings, member and model rows. updateMemberViews() decides from AccountManager.isAppManager() whether the model and member entries and their separator lines (functionLine, fansLine) are visible. The layout probably already has, or is getting, ll_points and ll_approval rows. Those rows need click handling and, for approval, manager-only visibility. The onEventMainThread handler for TextHolder has a real bug. It calls equals("") on the TextHolder object itself, not on its text, so the comparison is always false and an empty path gets passed to BitmapFactory.decodeFile. decodeFile returns null in that case and the existing null check keeps the old avatar, so nothing crashes. Still, the guard is plainly wrong, and comparing getText() to "" is what it meant.

For approval visibility, I could add more branches inside the isAppManager if/else. It is simpler to hold a field, approvalLayout, and copy modelLayout's visibility at the end of updateMemberViews(). That way approval always matches the model row and cannot drift from it, whatever the branches set. Because it reads modelLayout after both branches run, the order works. approvalLayout has to be assigned before updateMemberViews() is first called. I'm putting the findViewById next to the other listener setup, and that setup probably runs before the binding step. I'll confirm the call order. The points row needs no field since it is always visible, so it only gets a listener. The doc comment on updateMemberViews should mention approval.

In onClick, ll_points starts MyPointsActivity with a plain Intent and ll_approval calls ApprovalListActivity.start. Both activities need to exist and be declared in the manifest. For the title, I'm overriding getTitleResId() to return R.string.main_menu_mine, the same way the new user activities do with their own strings. I assume BaseCompatFragment exposes that hook; I should check.

Tests should cover four things. For a non-manager, the approval row is hidden exactly when the model row is. For a manager, both rows are visible. Each new row opens the right activity. A TextHolder with empty text leaves the avatar unchanged.